The health-report polling code in DialogInfoActivity is awkward to read. The request URL is held in a local named `URL` in all caps and built with a pointless `new String(...)` wrapper. One branch ends in a stray double semicolon, and the "continue" flag from the response lands in a cryptic `cont`. Clean this up so the code follows normal Java naming and reads plainly, with no change in behaviour.

Inside the polling runnable, the code picks one of two health-report endpoints based on `isFirstCheck`. Both append the ID card and guid from `UserInfoStore`, and the result goes into a local named `URL`, which looks like a type or a constant. Each branch wraps the base string literal in `new String(...)` before concatenating, and that allocation adds nothing. The first branch also ends with `;;`. Further down, the response's `result.getBoolean("continue")` is stored in `cont`, and its negation decides whether to show the stop dialog. I'll rename the URL local to `url`, concatenate the literal directly, drop the extra semicolon, and rename `cont` to `keepPlaying` so the condition `!keepPlaying` says what it means. The JSON key "continue" must stay as it is, because that is the server's field name.

This is part of a wider naming cleanup, since other classes in the SDK are getting similar local renames. Here I'm deliberately not restructuring the two branches into one shared base URL. That would be a larger edit than a rename pass calls for. Nothing outside the method refers to these locals, so no other code has to change. There is no new behaviour for a test to pin down. It only needs to confirm that the same two URLs are requested and that the dialog still appears when "continue" is false.